The metadata key type in the content package has an unclear, numbered name that says nothing about what it is, and it runs through every content class and the parser. I want it renamed to something clear everywhere. Containers also need to carry a URL and say whether they are browsable or only a placeholder. Parsers need to be able to build base items and product entries directly.

Today `MediaContainer` holds a single `String title` that `getTitle()` returns, and its `toString()` reads `MetadataKey2.UNIQUE_ID` and `MetadataKey2.TITLE`. The same key type is used in `BaseMediaItem`'s property table, `ContentParser.hlsUrlTypes` and `applyCommonFields`, and `ProductEntry`'s recording URLs. I rename it to `MetadataField` everywhere and do not keep an alias, so there is one name across the package. Other files that import it still need a look. `BaseMediaItem()` and `ProductEntry()` are private today, so I make them package-private. That way the parsers can build items and fill them through the package-private setters, and I reword the class comment to match.

In `MediaContainer` I replace `title` with `url` and add `browsable` and `placeholder` flags, both false by default. `getTitle()` keeps returning that one string field, which is now `url`. Since titles otherwise come from the `TITLE` metadata, I should check how callers use `getTitle()`. The `toString()` text stays the same apart from the key type: "JceMediaContainer@" plus the type and title, with ", uid=" only when a UNIQUE_ID entry exists. Tests should pin down that `toString()` output with and without a unique id, what `getTitle()` returns, the order of `hlsUrlTypes` (PHLS_PRIRONO, HLS_PRIRONO, HLS, HLS_AKAMAI, PLAY_READY), and that new containers start non-browsable and not a placeholder.